Asking for a page of device messages from JS through the React Native bridge does not work today. The end time is a millisecond timestamp, and JS sends every number as a double. Pages need this call to reach the message repository and return message infos.

Today `getMsgInfos` on `EZRNMessaageMoudle` declares `endTime` as a Java `long`. The React Native bridge maps JS numbers only to types it can extract from the argument array. As far as I know, `long` is not one of them, so the module probably fails when its methods are described, or when this call is invoked. Either way the JS page never gets a result. `int` would not work instead, because a timestamp like 1.7e12 does not fit in it.

My fix is to accept the value as a `double`, which is what JS actually sends, and cast it to `long` before passing it to `MsgRepository.getMsgInfos`. A double holds millisecond epoch values exactly at this size, so the cast loses nothing here. The other parameters and the callback handling stay as they are. The test should call the method the way the bridge does, through `JavaModuleWrapper`, with a large number such as 1.7e12. It should then wait for the callback and check that the answer carries `msgInfos`. I will fold this into the existing bridge test and share a small helper with the permission request case.